The main tab screen has two problems. When the activity is destroyed while its dialog is still showing, the dialog is not closed, which can leak the window or crash. Also, when the schedule "find" sub-page is checked, the screen does not remember the schedule tab, so returning lands on the wrong tab.

In onDestroy, MainTabActivity calls super.onDestroy() and unbinds LoginEvent, but it never touches the dialog field. If that dialog is still showing when the activity goes away, Android reports a leaked window. I'll check for null and dismiss the dialog before the super call, since dismissing while the activity is still valid is the usual order. The null check is there because the dialog is probably created lazily. A test should destroy the activity with the dialog open and confirm there is no leak and no exception.

In the tag-saving branch, scheduleSaveTag is set to TAG only when scheduleTimeIsCheck or scheduleWheelbaseIsCheck is true. The scheduleFindIsCheck flag is ignored, so selecting that sub-tab never records the schedule tag. I'm adding it to the same OR condition rather than giving it a separate branch, because all three flags mean the same thing here. It still needs a look whether scheduleFindIsCheck is set in the same places as the other two flags. A test should check the find sub-tab, switch away, and confirm the schedule tag is saved.